The select-languages fragment does not compile. It imports classes from package paths the project no longer has: the view-model binding config, the grid spacing decoration, and a toolbar screens type spelled with a dollar sign. The fragment should resolve against the project's current packages and compile like the other fragments being fixed alongside it.

SelectLanguagesFragment imports ViewModelBindingConfig from a bare binding package and GridSpacingItemDecoration from a bare widget package. It refers to the nested toolbar enum as ToolbarConfig$Screens, both in the import and in the getToolbarScreen override. The binding config now lives in eu.inloop.viewmodel.binding and the decoration in app.ui.base. Screens is a nested type of ToolbarConfig, so Java source has to import ToolbarConfig and write ToolbarConfig.Screens. The dollar form is the binary name, and normal source code should not use it.

I'm repointing the imports rather than adding shim classes at the old paths. The sibling fragments (AudioSchedule, LiveFeed, VideoShowDetail and others) are moving to the same packages, and one consistent import set is better than aliases. The return type of getToolbarScreen has to match the base class declaration, which probably already uses ToolbarConfig.Screens. I still need to check that SELECT_LANGUAGES exists on that enum. No behaviour changes. The check here is simply that the module compiles and the toolbar still shows the select-languages screen.